The forum screen's data binding class no longer matches its layout or its base class. The included banner at slot 3 is treated as a button card, but the layout now includes an error banner. The view model passed in is silently dropped, and setting it through the generic data binding variable path does nothing. The included layout is hooked up and refreshed through members whose meaning is unclear. The forum fragment should bind cleanly: the correct banner type, a view model that is kept and can be read back, and an included banner that is attached and refreshed the normal way.

Right now the ForumFragmentBinding constructor casts bindings[3] to ButtonCardBinding and hands it to the ForumBinding super constructor, which is moving to ErrorBannerBinding with fields named buttonCard and forumList. The subclass already uses those names, so the mismatch is only in the types. onFieldChange and onChangeButtonCard still cast to ButtonCardBinding. setViewModel has an empty body, so the model never reaches anything. The include is marked as contained by assigning `binding.k = this`, and executeBindings runs it with `buttonCard.e()`. What those single-letter members do is unclear, and depending on them is fragile.

I'll switch every ButtonCardBinding reference in this class to ErrorBannerBinding. I'll attach the include with setContainedBinding and run it with executePendingBindings, so the parent–child link and the refresh both go through the public ViewDataBinding contract. setViewModel will store into mViewModel, which ForumBinding now declares along with getViewModel. I'll also add a setVariable override that routes BR.viewModel to setViewModel and returns false for any other id. Callers then learn when a variable doesn't belong to this layout, rather than it being accepted quietly. Doing it this way instead of just patching the single-letter calls keeps this class in line with ForumTimerBinding, which is also moving to invalidateAll, requestRebind and the named overrides.

The null check on buttonCard stays in place. That matters if a configuration of the layout has no include. setViewModel does not request a rebind, which seems fine because this layout binds nothing to the model. Tests should pin down four things: setVariable with BR.viewModel stores the model and returns true; an unknown id returns false; getErrorBanner returns an ErrorBannerBinding; and running the parent's bindings also runs the banner's pending bindings.